The VipTest and GetCoinsTest UI test classes each carry their own private copy of the helper that stores a user on the test server and returns the user's id, along with the request model behind it. The copies are identical and can drift apart. Test authors want one shared way to seed users that any test can call. It should behave exactly as it does today.

Today VipTest and GetCoinsTest each define a private `seed(email, vararg fields)`. It sends a private `SeedUsers` request (api_name "_test_seed_users") with defaults for email, password "secret1" and realname "Ann", merged with any extra fields. It then pulls the id out of the response with the regex `"user_id": *"(\d+)"` and blocks for the first result. The shared helper file in `com.ixbeno.ui.register` already holds `seedTalk` and its private `SeedTalk` model. So I move `SeedUsers` there as a private class and `seed` as an internal function, without changing their bodies. Each test then imports `com.ixbeno.ui.register.seed`. I keep the same name and signature, so no call sites change. Passing extra fields after the defaults should still let callers override them, because the map `+` gives the right-hand side priority.

In VipTest I also drop the `CompositeDisposable` import, which looks unused. I keep the `RequestModel`/`User` imports, because `MarkVip` still needs them. GetCoinsTest no longer needs those two imports. Each class is left with a stray "Stores a user…" doc comment where its copy used to be, and I should tidy that. Running the existing VIP and coin tests unchanged should confirm that seeding still returns a numeric id.